Several shared sprite fields have misleading names. The small square drawn stretched over the whole screen as a fade or dimming overlay is called `bulletSprite`, and other sprites in the asset class have names that don't match their use. Readers can't tell what these draws do. Rename the fields so each name says what the sprite is, with no change to what is drawn.

In the menu screen the sprite called `bulletSprite` is drawn in two places. One is a 326 by 490 quad centred at 160,240 with alpha set to `fader.progress`, which is a fade overlay. The other is a 320 by 20 strip behind the "Consent For Ads" text when `GameData.isMuted` is set. Both draws sit inside batches on `myItemsTexture`, and the sprite is a 10 by 10 patch of that texture. So it is a flat fill used for fades and backing, and `fadeSprite` says that. The other screens stretch it with a progress or fixed alpha too, except one plain 9 by 13 draw at 160,240 in the level screen.

I'm renaming the asset fields rather than adding new sprites next to the old ones, because keeping both names would leave the confusion in place. The texture rectangles stay exactly the same, so the rendered output must not change. Every reference across the screens has to move in one go, or the build breaks. That includes `playButtonPressed` → `marbleBall` and `cursorSprite` → `shadowSprite`. The compiler catches any stale name, so the only check needed is that the build succeeds and a screenshot comparison matches.